The probe classes still call the trace logger under its old package, app.tracing.core.TraceLogger. The logger is now meant to live in app.trace, so these call sites should point there. Until they do, the probes are tied to the old package, and their trace calls will not compile once it is gone. No behaviour should change: each probe keeps its tags, methods and call order.

Every trace call in SumLoopProbe is fully qualified as app.tracing.core.TraceLogger, with no import. That covers the logEvent before the loop in logStartAndSum, the logStart in logAndSumLoop, and the two identical logEvent calls around the loop in logBracketedSum. The new receiver is app.trace.TraceLogger. It records each tag in call order with no de-duplication and never throws. So the fix is to change the qualifier at each call. I keep the fully qualified form rather than adding an import, to match the rest of the probes and keep each call self-contained.

The same rename applies to the other probe classes, such as FailurePrintProbe, DateLogProbe, TimestampLogProbe, DateClockProbe and LogLoopProbe. I still need to search for any remaining app.tracing.core references. I also need to check that every method these probes call, like logEvent, logStart, logReturn and logEnd, exists on the new class. A test should run logBracketedSum and check that records() holds the tag twice in order, and that the loop output is unchanged.